Converting nutrition data fails outright if any one nutrition value arrives with a valueType we don't recognise, or with none at all. The whole conversion throws, and the interactor's stream ends with an error. Unknown or missing value types should be skipped, so the recognised values still come through. The backend may add new types at any time.

Right now NutritionConverter maps each value's valueType with NutritionValueType.valueOf. A null becomes "" first. Any unrecognised string throws IllegalArgumentException, and the existing comment says this ends the interactor's stream with an error. Link types already tolerate bad input: a try/catch around valueOf falls back to EXTERNAL. Value types have no sensible default, though. If I pushed an unknown entry into CALORIES or any other slot, the data would be wrong. So the entry should be dropped, not defaulted.

I could wrap valueOf in try/catch as the link code does. A lookup with values().firstOrNull on name is simpler and gives null for both unknown and missing input, with no exception used for control flow. The when then needs a null branch that does nothing. The rule that a repeated type is overwritten by the later entry stays. I also need to fix the link-type comment, which currently contrasts itself with the value types. Tests should cover an unknown type and a null type mixed with valid ones: the valid values come through and nothing throws.